The web admin pages for nodes, channels and messages have two gaps. First, renaming an entry with MODIFY to a name that another entry already uses goes through without complaint. It probably replaces the other entry, and the original one disappears. CREATE already refuses such a name, and a rename should refuse it too, leaving both entries as they were and showing the form again. Second, when a change cannot be written back to web.xml, the page gives no sign of it. The admin sees a normal list and assumes the change will persist. The page should say that web.xml could not be saved.

Today the MODIFY branch for each of the three kinds reads OLD, trims it, and, if it is not empty, removes the old entry from the adapter before adding the new one. The comment says this is deliberate: removing first makes a rename work, and so does keeping the same name. What nothing checks is whether the new name belongs to some other entry. Renaming N1 to an existing node such as ZENVIZO therefore goes ahead instead of being refused. Probably the existing entry gets replaced and N1 is lost. The comment even contrasts this with CREATE, which refuses duplicates.

The fix is a guard placed before the removal, inside the OLD branch. If the trimmed old name differs from the new one and the adapter already holds the new name, I return the edit form with the existing "already exists" message for that kind: adm.node-exists, adm.chan-exists and adm.msg-exists. For nodes and messages I check with getNodes().containsKey and getMessages().containsKey, and for channels with getChannels().contains. The guard has to come before removeNode, removeChannel and removeMessage, so a refused rename leaves the old entry in place. Giving the form back through formatEditNode, formatEditChannel and formatEditMessage returns the user's values, as other refusals do. Keeping the name unchanged stays allowed because of the inequality test. An empty OLD still behaves like a create, and the guard refuses it if the name is taken.

The second problem is that every call to updateConfig() discards its outcome. The remove paths and the create/modify paths then render the list page with a null message. I want updateConfig() to tell whether web.xml was written. I need to confirm it returns a boolean, and make it do so if it doesn't. Each of the six call sites then passes a new adm.not-saved string, or null on success, into formatNodesPage, formatChannelsPage or formatMessagesPage. I am not undoing the change in memory when the save fails. The adapter already holds it, so the page lists the new entry and warns that it is not persisted, which matches what is really running.

I prefer passing the warning through the existing message parameter of the page formatters over returning null and setting an HTTP error. The change did take effect, and an error page would hide the updated list. The adm.not-saved text needs an entry in the resource bundle, reading along the lines of "web.xml could not be saved", in each locale that is shipped.

The edge cases are a rename onto itself, which must still succeed, and a rename onto a taken name with an empty OLD. There is also a save failure on removal as well as on create or modify. All three kinds of entry need the same treatment, because they share the pattern.

The servlet test should pin these down. It should rename CH2 to the existing PERSON_DATA and see "This channel already exists: PERSON_DATA" with CH2 still listed. It should do the same for message M1 renamed to PERSONAL_DATA_SYNC and for node N1 renamed to ZENVIZO. For the save failure, it can move web.xml aside, create CH9, put the file back, and assert that the page both lists CH9 and says web.xml could not be saved. Then it should remove CH9 so later assertions are unaffected.